In the withdraw screen, the private method that displays the bound WeChat nickname and avatar is called showUnvalidateWeChat. The name suggests it handles an unvalidated or unbound account, which misleads anyone reading or maintaining the code. Rename it so the name matches what it actually does, with no change in behaviour.

After WeChat info loads successfully, the result callback stores the returned object in weChatBean and then calls showUnvalidateWeChat. According to its doc comment, that method shows the nickname in tvWeChatInfo and makes imgWeChatHead visible with a 40dp square avatar, using icon_tx as the placeholder and error image. It does nothing when weChatBean is null. Nothing in it deals with an unvalidated state, so the name is wrong. A reader could easily assume the success path is showing an error or an unbound prompt.

I'm giving it a name that describes the display, showWeChatInfo, and changing its one call site in the success branch. The body and the doc comment already describe the display, so they stay as they are. The method is private, so no other file can depend on the old name, but I'll still search this class for any other call. The behaviour is unchanged, so no new test is needed. The existing behaviour of populating the nickname and avatar after a successful load just needs to keep working.